In TaxFragmentSL, the result handler for the tax item selection screen stores the returned "count" extra in a variable named arraySize. That name misleads readers into thinking it is a list length. It should be named for what it holds, the number of checked items, so the label logic is easier to follow.

When REQUEST_CODE_TAX_SELECT_ITEM comes back with RESULT_OK, onActivityResult reads the "count" extra into a local called arraySize and the "sum" extra into the field sum. It then builds the tv_select_item label from both, in the form count, the item character, then the sum in parentheses with the yuan character. No array is involved. The value is the number of items picked on the selection screen. I rename it to checkedCount. I keep it a local, because only the label uses it, while sum stays a field because the salary button reads it later.

Behaviour must not change. Both values still default to 0 when the extra is missing and become null only when data is null. The label would then print "null" as before. This is the same kind of naming cleanup as in the photo album activity. A test only needs to confirm that the label text for a given count and sum is unchanged.